The composable card bodies in CardRenderer, like the other screen content classes, implement an unclearly named three-argument function interface, ph.f_2, with a method called c. Their local callbacks are typed as the equally unclear ph.a_2 and ph.c_2. These classes should use Kotlin's standard function types instead: Function3 with invoke for the card body, and Function0 and Function1 for the remembered progress supplier, placeholder formatter and name mapper. Callers can then pass them wherever standard Kotlin lambdas are expected, and the code reads plainly.

Today CardRenderer implements ph.f_2. Its entry point c(receiver, composerArg, changedArg) switches on variant, with 0 to 13 as defined cases and a default branch for everything else. Inside, remembered objects are read back from the composer and cast to unclear interfaces. The ProgressFractionSupplier goes to ph.a_2 and is passed to e6_2.b. PlaceholderLabel.INSTANCE goes to ph.c_2 as a formatter. The Mapper(26) for interviewer names also goes to ph.c_2. These interfaces probably mirror Function3, Function0 and Function1 by arity. Because they are separate types, a CardRenderer can't be handed to APIs that expect a standard Kotlin function.

I plan to switch the class to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same parameters and the same switch. I'll change the three local casts to Function0 and Function1. I won't add adapters or keep ph.f_2 alongside. That would leave two parallel interfaces, and the sibling content classes (ActivityScreenContent, PayrollSectionContent, BraneNexContent, TeamListContent) are making the same move. Their fields, constructor parameters and casts at call sites are retyped too. After the change, the remembered objects themselves must implement the standard interfaces, or the casts will throw ClassCastException at runtime. That applies to ProgressFractionSupplier, PlaceholderLabel and Mapper. Whether they already do, or change along with this, still needs a look. Callees such as e6_2.b also need to accept Function0 where they used to take ph.a_2.

Anything that called .c on a CardRenderer must now call invoke. I'll search for remaining call sites. A test should render a few variants through invoke, including one with the progress bar and one with the placeholder formatter. It should confirm that no ClassCastException comes up and that the output is the same as before.